Metric events saved before configuration is ready can be lost or sent twice. Another thread can save a new event while the replay after initPostConfig runs. That event is then either wiped by the clear that follows the replay, or the list is changed while it is being iterated. Saved events should be replayed exactly once, and anything saved during replay should stay queued rather than vanish.

Today the method that saves a model adds to savedMetricsModels with no lock. The replay path first checks whether the list is non-empty. It then iterates the list directly, calling log for each entry, and clears it afterwards. The existing comment says replayed log calls send rather than append, because shouldLog() is true by then. That holds only for the replaying thread. A concurrent log call on another thread can still append to savedMetricsModels mid-iteration, which probably risks a ConcurrentModificationException. Any event that slips in between the loop and clear() is dropped without ever being sent.

My fix guards both the add and the take-out with synchronized(savedMetricsModels). On replay, I copy the list with toList() and clear it in the same locked block, then iterate the copy outside the lock. I considered holding the lock for the whole replay, but log() can re-enter the save path, and holding the lock across network or logging work is needlessly broad. Clearing before iterating still keeps a later initPostConfig from resending the same events, so I'll move the comment about that to the new clear. Anything saved after the snapshot stays in the list for a later pass. A test should save events from several threads while replay runs, then assert each is logged exactly once and none is lost.